Several tests set up bob's pjsua2 account by hand. Each one builds its own account config with a hard-coded sips URI at 127.0.0.1 and creates it. Copying this across tests invites drift. The test device should provide one shared, named way to register a far-end account, so the tests stay consistent.

Right now this test builds an AccountConfig for bob inside the ringing test, sets its id URI to "<sips:bob@127.0.0.1>", and calls bob.create with it. MessageTest, SipStateTest and CallTest repeat the same three lines in their setUp. Not even the user name in the URI varies; every copy uses bob. Writing the loopback address and sips scheme into each test means a change to how the app's own account is addressed would have to be made by hand everywhere.

I'll put a helper on Device that takes the Account and a name, builds the URI from the name, and creates the account. That sits next to login, which sets up the app's side, so both ends of a call are described in one place. A separate base class would be heavier and is not needed. Here I replace the inline setup with device.farEnd(bob, "bob") and drop the AccountConfig import, since nothing else in this file uses it. The existing ringing assertions should still pass unchanged, and that is enough to show bob is still reachable.